The settings screens cannot be used anywhere the code expects a screen that can report its own closing. Other activities already let interested parts of the app register to be told when they finish, but the preference-based settings base does not. Callers that need to clean up or react when a settings screen goes away have no way to find out. The settings base should offer the same activity contract and notify registered listeners when it is finishing.

Today VippiePreferenceActivity extends PreferenceActivity and wires in the support action bar through an AppCompatDelegate. It keeps an ActivityFinishRequestHandler, and its onPause only clears the foreground flag through VippieApplication.setApplicationForeground(false). It does not implement IActivity, so it cannot be passed where that interface is expected, and nothing tells outsiders when the screen finishes. It cannot just extend whatever base the other screens use, because it has to stay a PreferenceActivity. So I will implement IActivity directly and hold an ActivityListeners instance, which probably matches how other activities already track their listeners. The Context accessor simply returns this. addActivityListener and removeActivityListener delegate to that holder.

For the notification I will check isFinishing() in onPause and call notifyOnFinish(this) there. onPause runs reliably before the activity goes away, while onDestroy can come late. A pause caused by another screen on top does not count as finishing, so it will not fire. I still need to check whether ActivityListeners copes with a listener removing itself while it is being notified. A test should confirm that listeners are notified exactly once when finish() is called and not at all on a plain pause, and that a removed listener receives nothing.